The shared helper class that handles preferences, dialogs, bitmap loading and time formatting is called `v` and lives in the package `b.d.a.a.d.o`. Its methods are all overloads named `a`, `b`, `d` and so on. Call sites such as the vehicle list adapter read as `v.a(context, AppConstants.isItDemoKey)` and `v.b(context, selectedItemNumberKey)`. A reader cannot tell which of these returns a boolean, an int, a string or a bitmap. The helper should sit in the app's own utils package, with descriptive names. Every caller, including the geofence/vehicle adapter, should say what it is doing, with no change in behaviour.

The adapter fills each row in two places: the dropdown view and the plain row view. In both it checks the demo preference through `v.a(context, isItDemoKey)`. In demo mode it shows the item's drawable icon. Otherwise it loads a bitmap with `v.a(v.d(context, "" + id), context)`, so the same name `a` means a boolean preference read in one place and a bitmap load in another. It then marks the selected row by comparing position with `v.b(context, selectedItemNumberKey)`. This overloading is why the code is hard to follow. The only way to tell the calls apart is their argument types.

I want to move the class into `in.prilafen.sam.utils` and give it a clear name. Each overload gets a name that states its type or purpose: a boolean getter, a string getter, an int getter and a bitmap loader. I prefer this to wrapping `v` in a new facade. A facade would keep two names alive for the same thing. The cryptic static fields, such as the notice dialog, the retry dialog and the OTP token, get renamed at the same time, because there is little point in half a rename.

In this adapter the edit is mechanical. I swap the import, then map each call by its signature. `a(Context, String)` returning boolean becomes the boolean getter. `d` becomes the string getter, `b` becomes the int getter, and `a(String, Context)` becomes the bitmap loader. Nothing else in the row-filling logic or the selected-row colouring changes. The risk is mapping an overload to the wrong name. I have to check each call by its argument types, not by letter.

Every other class that imports `b.d.a.a.d.o.v` needs the same treatment. That includes the vehicle overview activity and fragment, plus any other importers a project-wide search turns up. A build is the main check here, since any call I miss will fail to compile. Beyond that, a test should confirm that the renamed preference getters and setters still read and write the same keys. Demo mode, the saved bitmap and the selected index should behave exactly as before.